The history window's code has some clutter. There is a stray semicolon after the loop that fills the movie list. The time-formatting method builds "hh:mm:ss" through three throwaway string variables (前段, 中段, 后段). It should read plainly and do exactly the same thing, with the same list contents and the same formatted output, so it is easier to maintain alongside the similar cleanups in the other windows.

In the history window, the loop that adds each regex match to 电影列表1 ends with "};". That trailing semicolon is an empty statement and does nothing, so I only need to drop it. The time formatter pads the hour, minute and second text into 小时, 分钟 and 秒数. It then chains them through 前段 = 小时+":", 中段 = 前段+分钟 and 后段 = 中段+":" before returning 后段+秒数. That is one concatenation split across three locals. I'll return 小时+":"+分钟+":"+秒数 directly and delete the three declarations. Nothing else reads them, since they are assigned and consumed only in that tail.

The padding branches stay as they are. The play window's formatter keeps its own cmp-based padding too, and only its string building is being simplified. A test should pin the formatted output for values such as single-digit hours, minutes and seconds, which must come out zero-padded. It should also check that the history list still fills with the same items and links, so 表项被单击 keeps reading the right address.